When a tactics block with many rules is sent to a device, any frame whose payload is longer than 255 bytes goes out with a wrong length field. The device then misreads the frame. Large rule sets should arrive intact, so the full length has to be encoded and read correctly.

The frame builder in MainApplication writes PROTOCOL_HEAD and then a two-byte length field. Only bytesLength[0] gets set, from the low 8 bits of length. The second byte is never written. Short payloads such as the 0x26 request (21 bytes) fit in one byte, but anything over 255 bytes loses its high part. On the receiving side, SocketCommunication reads length from bytesServer[4] alone, so both ends have the same single-byte assumption. I'll fill the second byte with length>>8 so the field is low byte first. The receiver then has to combine bytes 4 and 5 with dataConverter.bytesToInt. I still need to check that bytesToInt takes its arguments as low byte then high byte, so it matches the new order.

The tactics test currently compares frame[4] directly. It needs to rebuild the value from both bytes with masking, because a signed byte would also break for values from 128 up. A new test should build a block with enough rules to push the payload past 255 bytes, for example 26 rules. It should check that the rule count byte is right and that the frame length equals the full expected size, so truncation cannot slip through again.